UserMgr is moving from Java-style getter and setter methods to plain Kotlin properties, but AccountVm still calls setBanlance, setUserDetail, setLogin, setToken, setUserId and setUserSig. Those calls no longer fit the store, and the view model needs to keep caching balance, user detail and login credentials exactly as before so that login, balance and profile flows keep working.

Today AccountVm writes into UserMgr.mgr only through setter calls. After a balance fetch succeeds, it posts to mBalanceBeanObserver, caches the value with setBanlance, and then invokes the callback. After a user-detail fetch, it stores the detail, calls save(), posts to observers and invokes userDetailBean. After GIMMgr.login succeeds, it sets the login flag, token, userId and userSig, calls save(), and then calls back. Other callers are switching to property access in the same effort, for example isLogin, userDetail and showTipSetPwd. So I will turn each setter call here into a direct assignment: banlance, userDetail, isLogin, token, userId and userSig. I will keep the spelling banlance, since that is the property name callers have to use, and I will not rename it in this pass. The flag goes through isLogin = true, because the Kotlin property carries the "is" name.

This is only a syntax change. The order stays the same: save() still runs after the assignments, and the balance is still posted before it is cached. Failure paths are untouched. Any remaining callers across the project that use the setters probably still need the same change. A test should check that after a successful login, UserMgr holds the login bean's token, userId and userSig with isLogin true and that they are persisted. It should also check that balance and detail results are cached.